The shared view-holder base class exposes the item view's context through an accessor with an odd numbered name, getContext3. It is hard to discover and reads badly at every call site: the chat user info card, message holders, the age moderation header and the profile ad holder all use it. We want holders to get their context through a plain, conventional name. The chat user info card should keep the same tvDesc styling in every branch: background, text color and left padding. This is a readability and consistency cleanup only, with no visible UI change.

Today BaseViewHolder defines a final getContext3() that returns itemView.getContext() after a non-null check. ChatUserInfoCardViewHolder calls it in several places to resolve colors with ColorUtils3.getCompatColor. That covers gray_04 for the plain bio and the fallback branch. It also covers pbdgreen_04 at 0.05 alpha for the common-prompt background and pbdgreen_05 for its text. The logic is fine. The issue is only the name, which is unclear and gives readers no hint that it is just the item view's context.

I will rename the accessor in BaseViewHolder to getContext(), keeping the same body, and update every caller in the same change. Otherwise the build breaks: AudioMessageViewHolder, BaseMessageViewHolder, AgeModerationHeader, ProfileAdapter (on NativeBannerADHolder) and this card holder. A compatibility alias under the old name would keep a confusing second entry point alive, so I am dropping it. There may be more callers than the ones I know of, so I will search the project for getContext3 before finishing.

One thing to check: RecyclerView.ViewHolder itself has no getContext(). Still, the base class implements some interface, and I should confirm none of them declares a getContext() with a different contract that this final method would now clash with. Behavior must stay the same. Each tvDesc branch still sets or clears the background, sets the text color, and sets left padding to 0 or DensityUtils.dpToPxInt(4). The comments already describe that reset-every-bind behavior. A test should bind the card first with a common prompt and then with a plain bio. It should check that the green background, pbdgreen_05 text and 4dp padding switch to a null background, gray_04 text and zero left padding.